In the camera stream controller, the preview detach step calls an opaque helper, `c1.e.a.b`, to turn a resolver into a future. Nobody reading it can tell what it does. The call should read as the standard AndroidX callback-to-future API so the detach-then-release flow on the main thread is clear and easy to maintain.

When `cameraRenderer` has `previewAttached` set, `CameraStreamController` builds a `DetachSurfaceResolver` around the `glRenderer` and passes it to `c1.e.a.b`. It then adds a `SurfaceReleaseRunnable` as a listener on the main executor. The helper's name doesn't say that it creates a future from a resolver. `DetachSurfaceResolver` is being moved onto `CallbackToFutureAdapter.Resolver`, with `attachCompleter` taking a `Completer`. `SurfaceReleaseTask` is also moving to hold a `Completer`. Given that, the natural call here is `CallbackToFutureAdapter.getFuture(...)`, with an import for `androidx.concurrent.futures.CallbackToFutureAdapter`.

I'm not introducing any wrapper of my own. The resolver already fits the library contract, and a custom adapter would only bring back the indirection I'm removing. The flow should stay as it is: the listener runs `SurfaceReleaseRunnable` with the same surface and texture, and runs it on `ContextCompat.getMainExecutor(publisher.context)`. A test should check two things. First, the surface release runs only after the detach future completes. Second, it runs on the main executor when the preview is attached.